The address dialog goes wrong in two ways. For the QUALAVIO_US tenant, the pincode counter shows a maximum of 5, but the Confirm button only turns on once the pincode is exactly 6 characters. A valid 5-digit US pincode can therefore never be confirmed. Separately, when the user has not picked from the state dropdown, the dialog falls back to the saved state. If there is no saved state, that fallback produces the text "null", which counts as filled in. In card onboarding the user should have to choose a state, not carry one over.

Today `pinCodeLength` is 5 for the "QUALAVIO_US" tenant and 6 otherwise, but it only sets the maximum shown in the counter. The `confirmEnabled` check still compares the space-stripped pincode length against a hard-coded 6. For the US tenant the counter says "5/5" and the button stays off. The fix is to compare against `pinCodeLength` so the counter and the validation share one source. I will also update both comments so they no longer describe the hard-coded 6.

For the state, `selectedStateValue` uses `states[selectedState]` when an index has been picked. Otherwise it uses `userInfo.state.toString()`. If `state` is null that gives "null", a non-empty string, so the emptiness check passes even though no real state was chosen. I will write the fallback as `userInfo.state?.toString() ?: ""`. I will also skip the saved state entirely when `isFromCardOnboarding` is true, returning "", so onboarding needs an explicit dropdown pick. Outside onboarding, a saved state can still be confirmed without touching the dropdown, which keeps the current convenience for edits.

Edge cases: a 6-digit pincode on the US tenant should now keep the button off, and a pincode with spaces is still measured after stripping them. For tests, I would pin down that 5 digits enable Confirm on the US tenant and 6 digits do so elsewhere. A null saved state should leave the button disabled. In onboarding the button should stay off until a state is picked. The register UI test already types "411001" and selects "Maharashtra". That option may sit below the visible part of the dropdown, so the test should scroll it into view before clicking.